The search detail view still shows download progress with the old download progress bar, while other search and recommendation views are moving to the drawer's progress indicator. The search detail should use the same progress widget so download progress looks consistent across the launcher.

In AnimateTextView, the detail download area keeps a DownloadProgressbar field beside a SearchDetailDownloadButton. When a download is in progress, the code hides the button, shows the bar and calls setProgress(current). The fuzzy adapters, the mini-app adapter and TodayChoiceHoverLayout are switching from DownloadProgressbar to DrawerProgressView from the drawer package. Leaving this view on the old class would keep it visually out of step with the others. So I change the import and the field type to DrawerProgressView, and I switch the call to its setProcess method. The visibility toggling and the condition around it stay as they are.

The field is probably bound through findViewById somewhere in this class. The layout entry it points to has to declare DrawerProgressView, otherwise the cast fails at runtime, so that XML still needs a look. I also need to confirm that setProcess accepts the same value range as setProgress did. A test should check that an in-progress state makes the bar visible, hides the button and shows the current value.